The NodeRecord constructors mark an unset rank with the raw hex literal 0x7fffffff. A comment next to it says Integer.MAX_VALUE marks a rank not yet set, but the code does not use that name, so a reader has to decode the hex to link the two. The same kind of raw numeric sentinel turns up elsewhere, for example -1.7976931348623157E308 in the group size code. The sentinels should be written by their named values so the intent is plain, with no change in behaviour.

Every NodeRecord constructor starts the same way. It sets index to -1, target and extra to null, rank to 0x7fffffff and info to null, and only then does its own assignments. The comment in the first constructor already says Integer.MAX_VALUE marks an unset rank, so the literal is that constant written out by hand. 0x7fffffff is exactly Integer.MAX_VALUE (2147483647), so using the name changes nothing at runtime. It just makes the code match its own comment and lets a search for the sentinel find every place it is set. I'm replacing the literal in all six constructors, including the one that copies from a source record, so none keeps the bare hex. Pulling the default into a shared helper or a chained constructor would be a larger restructuring than this clean-up needs. I'm leaving index's -1 as it is, since it is already readable.

The same idea applies in GroupSizeAssigner, where maxX, maxY and maxZ start at -1.7976931348623157E308D. That is -Double.MAX_VALUE, the right start for a running maximum, and not Double.MIN_VALUE, which is the smallest positive double. Keeping the negated MAX_VALUE there matters. Other places with similar literals probably deserve the same look. No test should see a difference. An existing check that a new record's rank equals Integer.MAX_VALUE should still pass, and bounds computed for groups should be unchanged.